On a device with no mobile network, such as a tablet on wifi, checkConnectivity does not report the wifi connection. It returns 0 even though wifi is up. Callers need the wifi bit to reflect the real state, so such devices are not treated as offline.

checkConnectivity builds a bit mask: 1 for mobile and 2 for wifi. It asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnected on it directly. On hardware without a mobile radio, that NetworkInfo is null, so the call throws. The surrounding handling ends the checks and returns the bits set so far, which is nothing. The wifi check comes after the mobile one, so it is probably never reached. I could reorder the checks or add a second try block. Neither fixes the real problem. A missing network type is a normal situation, not an error. A null check before isConnected says exactly that, and the exception path stays for real failures.

The header comment currently names a null NetworkInfo as a case that ends the checks. That is no longer true, so the comment needs rewording. A Robolectric test should shadow the ConnectivityManager with a null TYPE_MOBILE entry and a connected TYPE_WIFI NetworkInfo, then assert that checkConnectivity returns 2.